The checkout has weak spots around the delivery map. If a buyer picks a point, then opens the map again and closes it, the chosen point should survive; today it probably gets replaced by the map's default wide view. A geocoder result that has no address line should not crash; it should fall back to "longitude, latitude". And if the system recreates the cart screen mid-checkout, the steps already done should stay done. These cases need tests so that the order sent to the server keeps the right place.

MapActivity always starts the camera on a fixed spot, 15.501501, 32.4325076 at zoom 5. The point the buyer sees is probably set from wherever the camera comes to rest. So reopening the map after a point was chosen lets that default view overwrite PayInfoFragment.latitude and longitude. In getAddress, the first address line is read and state.isEmpty() is called on it directly. An Address with no lines returns null there, so that call throws instead of using the "longitude, latitude" fallback that the doc comment describes. The locale is also built as new Locale("ar_EG"), which passes one string as a language where a language and a country are meant.

I could skip the initial camera move whenever a point already exists. I would rather keep the zoom-5 start and centre it on the saved point when PayInfoFragment.latitude is set. That way the map settles on the saved spot and writes back the same values. The null check joins the isEmpty check so that both cases take the fallback.

In CheckoutTest, the full purchase test should reopen and close the map right after pointOnMap. The order JSON must still carry latitude 15.6, longitude 32.5 and "شارع النيل". The map test should feed an Address(Locale.US) with no lines, move the camera to 15.6, 32.5, and expect "15.6,32.5 32.5, 15.6". A new test recreates the cart after step 1 and after the map point is chosen. It checks that finished steps stay hidden and that step 4 shows myOrders. Whether the cart's step state already survives recreation still needs a look in the cart code.